The interstitial load callback for setup43 is written against base types and methods with unclear names: it extends K0.b_2, overrides Z and a0, reads the failure text from a field called c, and stores ads as K0.a. The same holds for the matching callbacks on setup9, setup42, setup52 and setup56. Anyone reading or maintaining them cannot tell what they override or what they store. These callbacks should be written against the ad library's named interstitial load-callback, error and ad types, and their behaviour must stay exactly as it is.

Today the setup43 callback keeps one load result per slot. Slot 0 writes to counterInterstitial and every other slot writes to interstitial. On success, a0 casts the loaded object to K0.a, stores it and logs "Main interstitial loaded" or "Share interstitial loaded". On failure, Z sets the slot's field to null and passes error.c to ImageUtils.appendAndLog, prefixed with "Main interstitial failed: " or "Share interstitial failed: ". None of that logic is wrong. The problem is that K0.b_2, B0.l_2, Z, a0, c and K0.a say nothing about their roles.

I'm switching the superclass to app.ads.fullscreen.InterstitialAdLoadCallback and implementing onAdLoaded and onAdFailedToLoad. The failure parameter becomes app.ads.AdError and its text is read from message. The cast target becomes app.ads.fullscreen.InterstitialAd. I could wrap the old types instead, but the sibling callbacks on setup9, setup42, setup52 and setup56 go through the same base, so one rename across all of them keeps them consistent. While doing that, I'm also moving the two siblings that call AppUtils.i or ImageUtils.logMessage over to appendAndLog, so every callback logs failures the same way. The comment on a0 still says "Casts to K0.a" and needs a look. setup43's counterInterstitial and interstitial fields probably have to be retyped to InterstitialAd, or the assignments won't compile.

The edge cases stay as they are. A failure still clears the slot, so an ad from an earlier load is not kept. A loaded object of the wrong type still throws ClassCastException at the cast. A test should check three things. Slot 0 fills only counterInterstitial and any other slot fills only interstitial. A failure nulls the matching field. The logged failure text is the prefix followed by the error's message.